Tapping a task's checkbox sends the done/approve request about 700 ms later, but the request uses whatever task and checked state the row has at that moment. If the row is reused or toggled again meanwhile, the wrong task or state is sent. The request should reflect exactly what was tapped.

In onCheckBoxClick I post a Runnable with a 700 ms delay, and inside it I call isSelfTask(), getContent().get_id() and checkBox.isChecked(). All three are read when the Runnable runs, not at the tap. This renderer probably backs a list row, so in that window the row can be rebound to another task, or the box can flip again. Then approve or markDone goes out for the wrong task id, takes the wrong path (approve versus markDone), or sends the wrong boolean.

My fix is to read the task, the self-task flag and the checked state into final locals right after super.onCheckBoxClick(), and have the Runnable use only those. I keep the delay and the branch on self-task as they are. Clearing pending callbacks on rebind would be another route, but that silently drops a tap the user made. A test should rebind the renderer, or toggle the box, before the delay runs out, then check that the request carries the original task id and checked value.